When a single exam question is loaded by its id, its picture address is not cleaned up the way it is for questions loaded in lists. A full-width colon in the URL stays, so the picture fails to load. Parsing by id should give the same usable picture URL as the list parsers.

ExamParse has several question parsers. The test already checks that parseTestqustionByMid and parseExamTestqustion turn the sample row's picture value into the plain "http://img.example/L_q1201.jpg" form. The sample row probably stores that address with a full-width colon. For parseTestqustionById, the test checks only that q_id comes back as "1201". I believe the by-id parser copies the picture field as it is and skips the colon fix the list parsers apply. So a question opened by id gets a URL the image loader cannot use. I want the by-id path to apply the same normalisation, ideally through whatever shared step the list parsers use, rather than a second copy that could drift.

The test should pin down that the first row from parseTestqustionById gives the same picture value, "http://img.example/L_q1201.jpg|B", as the other two parsers. The test's doc comment should also stop limiting the full-width-colon rule to list URLs. The existing null cases, a missing key, an object, or non-JSON, should keep returning null, and "[]" should keep returning an empty list.